PluginPage's row binder does not build: it imports `v7lb$OnUserAdapterView` and `v7lb$UserAdapter` from `i.runlibrary.app.v`, but the list adapter types are reached through `v7lb` in `i.runlibrary.app.view`. The binder should compile against that class and its nested types, so the plugin list keeps binding rows exactly as it does now.

Right now `PluginPage$1` implements `v7lb$OnUserAdapterView` and takes a `v7lb$UserAdapter` in `getView`. Both come from imports of `i.runlibrary.app.v`. The compiler reads those `$` names as separate top-level classes, but the interface and adapter are probably nested types of `v7lb` in `i.runlibrary.app.view`. So neither name resolves. The fix is to import `i.runlibrary.app.view.v7lb` and refer to its members as `v7lb.OnUserAdapterView` and `v7lb.UserAdapter`. Importing each nested type on its own would also work, and a couple of sibling files do that with `v7lb.UserAdapter`. Qualifying through the outer class keeps this file consistent with `MainActivity5$6` and `PageLoadThread`.

The two import lines end up naming the same class. Java allows a repeated single-type import, so this is redundant but not an error. The body of `getView` stays the same: it still reads the outer page's sj, zf and st fields, and its restart loop is untouched. Every other file that uses the old `$` names needs the same update. A build should confirm the class compiles and that the adapter still calls `getView` for each row.